The audio transcription flow can lose early results or misbehave at shutdown. Recognition begins before the session-stop handling is wired up, so an early or immediate session stop can go unhandled. When the collector cancels, the background job feeding decoded PCM into the push stream keeps writing. I want the stop handling in place before recognition starts, and feeding to halt once the flow closes.

Right now `translationRecognizer.startContinuousRecognitionAsync().get()` runs before the `stopped` AtomicBoolean and the sessionStopped/canceled handlers that rely on it are set up. If the session stops quickly, for example on a short file or when the service rejects the stream at once, the event can fire before any handler exists. The flow then never closes and the collector waits forever. I'll move the start call so it comes after all the handlers are registered and right before the PCM feeding begins. That also makes sure `stopped` exists before any callback could read it.

The second issue is the `scope.launch` loop that writes 200ms chunks (`16_000 * 2 * 200 / 1000` bytes). The loop only checks `offset < pcm.size`. In `awaitClose` I stop the recognizer and release resources, but nothing cancels `scope`, so the feeder can keep calling `stream.write` on a stream that is closing or already closed. I'll call `scope.cancel()` first thing in `awaitClose` and add `isActive` to the loop condition. I'm not relying on cancellation alone, because the loop probably has no suspension point that checks it. The WAV path doesn't use this loop, so it isn't affected.

A test should check two things. First, a session that stops immediately still completes the flow. Second, cancelling collection midway through a long compressed input stops further writes to the push stream.